The menu/info test checks the logged "Sun Rise" value against a sunrise computed from a freshly built input model, on the assumption that the screen queries a place at 0, 0 in UTC. That assumption is not guaranteed, so the check is fragile. The test should keep checking moon status and full-moon text without this sunrise comparison.

In MenuAndInfoTest, after the moon status and full-moon assertions, the test uses a multiline regex to find a "Sun Rise: …s" line in the log. It parses the captured number and compares it, within 0.01, to CongthucMoonPhase.GetSunRise_SetFromInputModel(new InputModel())[0]. The inline comment states the premise: a new InputModel sits at 0, 0 and so keeps UTC. The expected value therefore describes a default model, not whatever place and zone the screen actually queried. If that place differs, or the log prints sunrise in another unit or zone, the assertion fails for reasons unrelated to the behaviour under test. It also ties the test to the log's exact line format.

I could rebuild the expected value from the screen's real location and zone. That would mean reproducing the screen's own model setup inside the test, which probably duplicates production logic. I'm removing the sunrise check instead and keeping the moon status and full-moon assertions unchanged. With that gone, the InputModel and Matcher imports become unused and go too. Pattern stays imported, since other code in the file probably still uses it; that needs a quick look.